The RacOduComponent constructor uses meaningless parameter names such as gdflash, s1, snmpmanager, deviceproperties and reactorcontext, and its Javadoc repeats them. That makes the signature hard to read and the documented null checks hard to follow. Give the parameters descriptive names and bring the comment in line, with no change in behaviour.

Right now the constructor passes the component definition, the rac and odu pair, the SNMP manager, the device properties and the reactor context to the superclass. It then stores the context in _scope, null-checks the definition together with s1, validates the pair through checkComponents, and stores s1 as _destinationDescription. The names tell a reader nothing. s1 is plainly the destination description, since that is where it ends up, and gdflash is the ComponentDefinition. The Javadoc says "gdflash and s1 must be non-null", which only means something if you go and read the body.

I am renaming the parameters to definition, destinationDescription, provider, properties and context, and updating the comment to match. The rename stays local to the constructor's parameters. Callers pass arguments by position, so nothing else should need to change, but it is worth confirming that no reflection or annotation reads these names. I am leaving the first parameter s alone because I cannot tell its role. Every call keeps its order, so behaviour is identical. A test only needs to confirm that construction still sets _destinationDescription and still rejects a null definition or description.